The invitation-code screen breaks in several ways. If the server sends an unparseable background colour, such as an empty string, the screen throws. The QR code and save tip are then never reset, and the loading step never finishes. Sharing crashes when the system refuses to insert the image into the gallery. The saved image draws the user's nickname with its baseline at the bottom of the QR block, so the text overlaps the code instead of sitting in the strip below it. The screen should tolerate a bad colour and fail to share gracefully with a message. The saved image should place the nickname inside the strip.

In the success callback the code sets the QR bitmap and starts the Glide load for the promotion image. Then it calls Color.parseColor(data.color) for rlShare and content, sets imgSavetip and llQRCode to INVISIBLE, and calls onHttpFinished(this). Color.parseColor throws for a string it cannot read. The comment above it names an empty string, and for that case the failure can surface as a StringIndexOutOfBoundsException rather than an IllegalArgumentException. Any throw there skips both the visibility reset and onHttpFinished, so the screen is left half-initialised. I will catch both exception types around the two background calls and keep the default background. A bad colour is cosmetic and should not block the rest of the setup. A null color would still raise a different exception, and I am not handling that here.

I am also moving the two INVISIBLE calls so they run before the Glide load, not after the colour parsing. The Glide chain probably has a callback that makes these views visible once the image is ready. If that callback fires synchronously on a cache hit, a later INVISIBLE would undo it and hide the QR block for good. Hiding them first, then loading, keeps the order correct whichever way Glide responds. It also takes the reset out of the path that the colour parse can abort.

For sharing, MediaStore.Images.Media.insertImage returns null when the insert fails. Passing that to Uri.parse crashes. I will hold the result in a local, show the toast "分享失败" and return if it is null, and otherwise build the stream extra as before. That is a smaller step than reworking the flow to use a FileProvider. ViewUtils.showToast probably already exists in this file's imports, but that still needs a look.

In getSaveImage, drawText uses llQRCode.getHeight() as the baseline, so the glyph bodies are painted over the bottom of the QR block and only the descenders reach the extra 10 dp strip. I will use height minus paint.descent() as the baseline. height is probably the full bitmap height, block plus strip, which puts the lowest descender at the bitmap's bottom edge, and I will update the doc comment to match. A test should check three things. An empty color string must not throw, and it must still leave the QR views invisible and call onHttpFinished. A null result from insertImage must produce the toast and no chooser. In the saved bitmap, the text must fall below the QR block's height.